Activity hook names are inconsistent across the app. Some activities override `initData`, others `initContent`, to set their layout. Listener wiring lives in `bindListeners`, and the helpers for reading the passed bundle and saving a cropped image have names that don't say what they do. Contributors have to guess which hook to override. Every activity should use one consistent, descriptive set of names, with no change in behaviour.

Each activity here extends BaseActivity and overrides a few lifecycle hooks. In AfterServiceActivity, `initData` calls setContentView and creates the model, `initView` reads the extras through `SwapHandle.getExtras`, and `bindListeners` attaches the submit click listener. EvaluateActivity and EvaluateListActivity do the same layout work in a hook called `initContent`. The name `initData` is also misleading, because its main job is to set the content view. I'm settling on `initContentView` for the layout hook and `initListener` for listener wiring. I'm also renaming `SwapHandle.getExtras` to `getBundle`, since it returns a Bundle, and `PictureUtil.saveCropImage` to `saveCroppedImage`.

This is a pure rename. The bodies stay the same. In AfterServiceActivity the file name passed to the crop save is still built as TEMP_IMAGE_NAME plus photos.size() plus IMAGE_SUFFIX. The order of the hooks has to stay the same too: ShoppingCartActivity's listener hook depends on `initView` having assigned backImageView.

Every subclass has to move together, and so do the abstract declarations in BaseActivity and the SwapHandle and PictureUtil definitions. I still need to check those and look for any other callers. Because every override carries @Override, any missed subclass will fail to compile, and that build is the main check. A smoke test opening a few activities should confirm that layouts, extras and listeners still arrive in the same order.